The click handler on ForgetActivity is named MyOnClick, which breaks the Java convention that method names start with a lowercase letter and stands out against the rest of the codebase. Rename it to follow lowerCamelCase, keeping the back button, code button and login link all working.

ForgetActivity declares MyOnClick(View), annotated with @OnClick for R.id.btn_code, R.id.tv_login and R.id.ll_back, and it switches on view.getId(). The ForgetActivity_ViewBinding class wires these up. Each required view, and the optional ll_back view found with source.findViewById under a null check, gets a DebouncingOnClickListener whose doClick calls target.MyOnClick(p0). The only problem is the uppercase method name. Renaming the method in the activity alone would stop the binding class from compiling, because it calls the method by name.

So I rename the method to myOnClick in ForgetActivity, keep its annotation and body, and update all three doClick call sites in the binding to target.myOnClick(p0). I leave the optional handling of ll_back alone. Regenerating the binding would also work, but the result has to be identical either way. Other callers of MyOnClick, if any, probably need a search. A test should confirm that clicking each of the three views still reaches the same switch branch, for example that ll_back finishes the activity.